The low-merit student tests cover the text-and-images delivery, but nothing covers the joint task 带看陪同 (record 5003). That task asks for a video and audio recordings. Nothing pins down three behaviours. Submitting first names the missing piece: "请上传视频", then "请录制音频". A camera video is accepted. The record dialog allows three takes, then stops offering more. Without a test, a regression in the video intake, the take limit or the confirmed upload would go unnoticed. I want a Robolectric test that walks a student through this delivery, ending with the record waiting for the coach.

The test class already drives student flows through Robolectric. The nearby test for record 5002 follows a set pattern. It starts an activity with `start(...)` and fills the content. It submits and confirms through `tapDialog`. Then it reads the stored record from `BackendServer.store()`, using `find("lowTaskRecords", "userTaskRecordId", ...)`, and checks the "提交成功" toast. I want the joint task to follow that same shape. The screen is `LowStuTaskOperationDeal4StuAct`, opened with id 5003, title "带看任务详情" and userType 0. The test has to show that the screen asks for each missing part in turn and then commits video and audio together.

The environment needs setup before the activity starts. Video capture and recording probably check the external storage state and free space. So I mark storage as mounted with `ShadowEnvironment` and register `ShadowStatFs` stats for the external storage directory. After the activity exists I grant RECORD_AUDIO and the read/write storage permissions on the application shadow. That way no runtime prompt gets in the way. This adds imports for `ShadowStatFs`, `MediaStore` (to check the capture action), `java.nio.file.Files` (to write a small fake video file), and the activity class itself.

The order of checks matters. With content filled and nothing attached, 提交 should toast "请上传视频". For the video path, I tap `iv_add_video`, choose "高清", then "录制". I assert that the next started activity carries `MediaStore.ACTION_VIDEO_CAPTURE`. Then I feed back RESULT_OK with a `Uri.fromFile` to a few bytes in external storage. The video is probably handled off the main thread. So I call `Spine.waitFor` to flush pending work and then sleep briefly. The sleep may also be needed to get past a click debounce on the submit button. I sleep the same way before the final submit. After that, 提交 should toast "请录制音频", which shows the video was accepted and audio is the next gate.

For recordings, each take opens the record dialog from `iv_start_record`. I grab it with `ShadowDialog.getLatestDialog()`, press `iv_record` and then `iv_record_ok`. Then I wait until `record_container` holds that many children. Waiting on the child count each round, rather than sleeping, keeps the loop deterministic. After three takes the container should hold 3 children and `iv_start_record` should be disabled. A disabled button is the observable form of "no fourth take is offered". I prefer it to trying a fourth click and checking that nothing happens.

The final submit confirms with "确定提交". Then I wait on the stored record's `operationStatus` becoming 1, which means it is waiting for the coach. I assert that `audios` has 3 entries and that `video` is a JSON object. Last, I check that the latest toast is "提交成功". The existing 5002 test already ends on that assertion, so the new test closes the same way.

The edge cases are the two validation messages and the cap at three takes. If the take count or the order of the toasts drifts, the test should fail. It also depends on the backend fixture seeding record 5003 as a joint task. That needs a check, but no production code is expected to change.